The Camera2 flash controller never gets a background thread for its camera callbacks, so callbacks have nowhere dedicated to run. Closing the controller also leaves the flash-state flag stale. After close, a reopen should start clean, and no thread should leak.

Right now close() releases cameraDevice and clears opened, but it leaves flashOn alone. So after a close-and-reopen, the controller can believe the torch is still on. The backgroundHandler field is probably handed to cameraManager and cameraDevice calls elsewhere in the class, but open() never creates it. I'm making the controller own the thread's lifecycle: open() starts a HandlerThread and wraps its looper in a Handler, and close() quits that looper and nulls the field.

I'm using quitSafely() rather than quit() so callbacks already posted still get delivered before the thread dies. Guarding the creation with a null check stops open() from stacking up threads. That only matters if open() runs while opened is false but a handler already exists, for example after a failed open. The early return for opened covers the common case. A test should check that open then close leaves no live camera_background_thread, that flashOn is false after close, and that repeated open/close cycles don't accumulate threads.